Back presses that reach the default branch of ActivityBackCallback cast their target to TemplateItem from the mainhost package. The screens that should get these back events are app screen fragments. Going through that host template type leaves the callback tied to the mainhost module. The default branch should forward to the app's base screen fragment instead.

Today handleOnBackPressed switches on kind. Case 0 casts target to BaseFeatureActivity and case 1 casts it to ScreenFragment. Every other value casts it to TemplateItem and calls handleBackPressed. The javadoc says a target whose type does not match throws ClassCastException on back press. Because of the TemplateItem cast, the callback needs the mainhost import. It probably also means any screen outside that template type cannot use the default kind. I am replacing the import and the cast with BaseScreenFragment from app.screen, and updating the javadoc so it names the same type the cast uses.

I am keeping the kind switch and the cast-per-branch shape rather than adding an interface. The other branches stay as they are. I still need to confirm that BaseScreenFragment exposes handleBackPressed with a compatible signature, and that every caller that builds this callback with a kind other than 0 or 1 now passes a BaseScreenFragment. Any caller still passing a TemplateItem would hit a ClassCastException. A test should register the callback with kind 2 and a BaseScreenFragment target and check that handleBackPressed runs. It should also check that a target of the wrong type still throws ClassCastException.